ShareCardSharer now lives in the sharecard "c" package instead of sharecard.share, and its static entry point is being renamed from share to create. This file still imports the old location, so it will not compile. It needs to point at the class's new home so share cards keep working.

This file imports ShareCardSharer from modules.sharecard.share. Once the class sits under modules.sharecard.c, that import no longer resolves and the module fails to build. I only need to change the import to the new package. Adding a forwarding class in the old package would keep two homes for one helper, so I prefer to update every caller. The name "c" is unclear, but it is where the class now lives.

FlockPosterActivity and AritclePosterActivity also change their calls from share to create. I still need to check whether this file calls ShareCardSharer.share anywhere. If it does, that call has to become create, and it should keep whatever handle it stores so cancellation still works. A build pins down the import and any leftover share calls. A manual share from this screen confirms the card is still produced.